SelectItemInfoScreen stores the list it was opened with in a private property called `items`, which is easy to confuse with the current selection returned by `getItems()` and takes a name that related classes probably want to use themselves. The screen should keep a clearly separate record of its starting list, while suggestions, row order and row ids behave exactly as they do now.

The constructor currently declares `private val items`, so that name is a member for the whole class. `selectedItems` is built as a copy of it, and the comment above says the copy exists so the original stays untouched. Later, when the adapter is filled, `items` is used three ways. It filters suggestions with `!items.contains(it)` so nothing appears twice with the same id. It drives the `forEachIndexed` that adds a `MovableItem` per entry. Its size is the offset into `itemIds` for suggestion rows. Next to a `getItems()` that reflects the live selection, a bare `items` member is ambiguous, and it probably gets in the way of a same-named member elsewhere in the hierarchy. That still needs a look in the related classes.

I will make `items` a plain constructor parameter and keep it in a private `initialItems` property. The parameter name stays `items`, so subclasses calling the constructor, including with named arguments, need no edits. Both `selectedItems` and the new property are initialised from the parameter. Because a plain parameter cannot be reached from methods, every use inside the coroutine must switch to `initialItems`, or the code will not compile. A test should check three things after the selection changes: suggestions still exclude entries from the starting list, movable rows follow the starting order, and suggestion ids start at the starting list's size.